ImageUtil carries two near-identical copies of the "read the image bounds, pick a power-of-two sample size, decode" steps: one for the upload resize and one for the square thumbnail. It also reads the photo's EXIF orientation and rotates the result, which ties the class to android.media.ExifInterface. I want ImageUtil reduced to plain resizing, with no orientation correction. That means shrinking uploads so the longest edge is at most 1280 and cutting centred square thumbnails. The sampling logic should be written once, so the two paths cannot drift apart. Behaviour for missing or non-image files must stay the same.

Today the upload method and the thumbnail method each build their own options. Each calls readBounds, bails out if outWidth or outHeight is not positive, then doubles a sample size while the chosen edge divided by twice the sample is still at least the target. The upload path measures the long edge against MAX_UPLOAD_EDGE. The thumbnail path measures the short edge against the requested size. After decoding, both paths build a Matrix that scales and, via readRotation, rotates by the EXIF orientation. The only real difference between the two decode blocks is which edge they measure, which is a poor reason to keep two copies.

I'll fold that into one private helper that takes the path, the target and a flag choosing long or short edge. It reuses a single Options object: decode once with inJustDecodeBounds, return null when either dimension is not positive, compute the sample, then clear inJustDecodeBounds and decode for real. Returning null for "not an image" lets both callers keep their existing null checks. The upload method still returns false and the thumbnail method still returns null in that case. I considered keeping readBounds as a separate helper, but once the sampling lives in one place nothing else needs it.

The rotation goes away with this. The class should only resize, so readRotation and the ExifInterface import are dropped, and the doc comment must stop promising "按拍照方向转正". Callers that pass camera photos will now get pixels in stored orientation. I need to look at who calls these methods and check that none of them relies on the upright result. Such a caller would now show or upload sideways images, and would have to handle orientation itself. I also need to check whether IOException is still imported for other methods such as writeBitmap before deciding whether that import stays.

Without rotation, the upload path no longer needs a general Matrix. When the decoded long edge still exceeds MAX_UPLOAD_EDGE, I scale by MAX_UPLOAD_EDGE over that edge with createScaledBitmap, rounding each dimension, and recycle the source. Since the edge is strictly above the limit, the rounded target differs from the source size, so a new bitmap is always returned and the recycle is sound. When the decoded bitmap already fits, it goes straight to the JPEG write at UPLOAD_QUALITY. The thumbnail path keeps its Matrix, now holding only the scale. It keeps the centred crop of side by side and the existing recycle-if-different guard.

Edge cases to keep in mind are these. Because the loop uses >=, the sampled edge never drops below the target, so for a source at least that large the exact scale step only ever shrinks. An image whose edge is already below the target decodes at sample 1. The upload path leaves such an image unscaled. For the thumbnail path, the scale of edge over side is computed no matter what, so a small source is scaled up. A null path, a missing file or a null dest still short-circuit before any decoding.

A test should pin down that a large JPEG uploads with a longest edge of exactly 1280 and keeps its aspect ratio. A small image should upload at its own size. A non-image file should make the upload return false and the thumbnail return null. The thumbnail should come out square at the requested edge for both portrait and landscape sources. A photo with an EXIF rotation tag should no longer be rotated, so the output dimensions follow the stored pixel layout.